On the documents screen, each tab (legal texts, policies, office copies) should keep its own rows and page count. Today a load or refresh started on one tab can land after the user has switched tabs and overwrite the list that is now shown. After a search, choosing a tab again fetches it from whatever page it had reached, so the user sees a later page alone instead of the first page. Each tab should show only its own rows, and a tab that is fetched again should start from its first page.

In DocFragment, the reply handler in initData reads `position`, `pagePolicy` and the other page fields, and `keyword`, when the reply arrives, not when the request was sent. If I refresh Legal and then tap Policy before the reply comes back, the Legal reply is handled as if it belonged to Policy. It can clear the adapter or append rows to the wrong tab. A reply for an older search word is treated the same way. Separately, when a tab is chosen again and its cache can't be reused, because it is empty or a search is active, initData runs with the tab's saved page (`pageLegal`, `pagePolicy`, `pageOfficeCopy`) still set. So it fetches page N and shows it alone.

My plan is to capture the tab and keyword as finals when the request is sent. A reply whose word no longer matches is dropped. A reply for a tab that is no longer shown fills only that tab's cache and leaves the visible list and the loading views alone. I considered simply ignoring replies for other tabs, but that would leave their cache empty. Cancelling in-flight requests would depend on what OkHttpManager supports, which I would need to check. On a refetch in onCheckedChanged, I reset that tab's page and `pageNum` to 1 before calling initData.

The tests should pin down two things. Row counts stay per-tab while another tab refreshes or loads more, including refreshing Legal and switching away before the reply is handled. A searched tab that is chosen again shows its first page only, not an accumulated or later page. Each assertion that follows a fetch should run after Content.settle so that every pending reply has landed.